On the want-to-see / have-seen films screen, a response from an older page request can arrive after a newer request has started, for example after a refresh or a page change. Its results or its error then get applied, so the list can show stale or duplicated films, or a failure toast can appear for a request that no longer matters. Only the response to the most recent load should update the screen. Any earlier response that arrives late should be ignored silently.

Right now loadPage picks loadWantToSeeFilms or loadHaveSeenFilms based on filmType. Each one fires a call on filmApi with the current pageIndex. Both listeners call onFilmsLoaded or onLoadFailed without any check. Nothing tells one in-flight request from another, so if loadPage runs again before an earlier callback fires, both responses get handled in whatever order they come back. The older one can overwrite or add to films, or show an error toast through onLoadFailed, after the newer one has already run.

I'll keep a counter field on the activity that loadPage bumps each time. The new value gets captured as a final local and passed into both loader methods. Each callback, success and failure alike, compares its captured value with the current counter and returns early if they differ. Cancelling the underlying network call would be cleaner, but I don't know whether NetworkManager's listener-based API supports cancellation; that still needs a look. A sequence check needs nothing from the network layer. Disabling reloads while a request is pending is another option, but it would block a legitimate refresh. All callbacks seem to land on the main thread, so a plain int is probably enough. I should confirm that, because if they don't, the field needs to be volatile or atomic.

One edge case: if a stale request fails and a newer one succeeds, the failure should be dropped with no toast. I also need to check whether a spinner or loading state is cleared only inside onFilmsLoaded or onLoadFailed. A dropped callback won't reach that code, but the newer request will, so this should be fine. A test should start two loads, complete them in reverse order, and check that only the second result reaches the adapter and that no toast comes from the first.